The RecyclerView and RxJava code reaches into internal, unclearly named members: the adapter's `mObservable.b()` and the `s1.c.d0.e` interface. This makes refresh logic hard to read and easy to break. Refresh consumers should use the public, readable RecyclerView and RxJava APIs, while refresh behaviour stays the same.

Today `FlowAdapterRefreshConsumer` implements `s1.c.d0.e`, an interface whose name says nothing. On any emission it checks that the flow list's recycler view has an adapter, and if so calls `mObservable.b()` on it, which reaches into the adapter's observable and calls a method named `b`. The intent, stated in the class comment, is to refresh the whole adapter. That is exactly what `notifyDataSetChanged()` does, so I call that public method instead and implement `io.reactivex.functions.Consumer`. The null check on the adapter stays as it is. I keep the full-set notification rather than a finer range notify, because this consumer has no information about which items changed.

The same pattern shows up in several sibling classes, which I update together. `AdapterNotifyRunnable`, `CollectionsObserver`, the collection consumers and `HideLoaderAction` also call `mObservable.b()`. `OpinionsLoadedConsumer` uses `mObservable.e` where it means a range insert. A test should check that an emission with an attached adapter fires `onChanged` on a registered observer, and that an emission with no adapter does nothing.